Several methods on the vendor network abstraction have names that no longer describe what they do. For example, the one that reports an "AUX WiFi status" actually opens the system's dual cellular data settings screen on Vivo. Another one, "AUX WiFi required", really checks whether dual cellular data is supported. Callers can't tell which calls deal with dual cellular data and which with a third WiFi connection. The vendor API should be named after those two capabilities, so that integrators pick the right call. Vendors without support should keep returning the same "not available" defaults.

BaseVendor is the abstract default for the Vendor interface. Each optional capability gets a stub there that returns false, or -1 for the int-returning one, so a vendor only overrides what it supports. The interface methods are being renamed to match their real behaviour. The old AUX-named calls are split into a third-WiFi group (isThirdWifiConnected, isThirdWifiSupported, isThirdWifiEnabled, requestThirdWifiNetwork) and a dual-mobile group (openDualMobileSettings, isDualMobileEnabled, isDualMobileSupported, isDualMobileConnected, requestDualMobileNetwork, releaseDualMobileNetwork). Because every stub carries @Override, BaseVendor has to follow the interface exactly or it won't compile.

I'm renaming in place rather than adding the new names beside the old ones. Keeping both would leave the misleading names callable, and they would drift apart. The default return values stay exactly as they are. A vendor that lacks the feature still reports false, or -1 from openDualMobileSettings. Some pairs are not simple renames: the old hasAuxCallback slot becomes a request, and the old release slot becomes a third-WiFi request. So any subclass that overrode those slots needs its body checked, not just its signature. Methods like isAuxWifiSupported keep their names and are left alone.

Other pieces have to follow. VivoVendor's overrides, and the comments that tie isDualMobileEnabled and isDualMobileConnected to the result code cached by isDualMobileSupported, need the new names. VendorManager's delegating methods also need renaming. Other vendor subclasses and external callers probably use the old names too and still need a look. A test should check that a vendor without overrides returns false, or -1, from every renamed method, and that Vivo's renamed overrides are still the ones dispatched.